The abstract declarations on StockDao2 use generic names and parameters: observeByKey(id), sumAmount(storeId, balanceType), countAll(), findByKey(itemId, code). These do not match the lookups callers actually need. Callers need current-month items for an owner, a total for an owner on a given date, the latest version, and a single item for a store on a date. The DAO should offer those lookups under names that say what they return.

StockDao2 extends BaseEntityDao<ItemWithDetails> and declares five abstract lookups, getAll among them. One is observeByKey, which returns LiveData of a list. Another is sumAmount, which takes a store id and a balance type. There is also countAll, and findByKey, which takes an item id and a code. Those signatures are shaped around keys and balance types. What callers probably want is lookups scoped to an owner, a date or a version. I am reshaping each one to keep its return type: LiveData<List<ItemWithDetails>>, Double, Long, and nullable ItemWithDetails. The new parameters are an ownerId, or an ownerId or a storeId together with a dateStr. Keeping the return types limits how far the change spreads.

The matching implementations and any query annotations still need a look, because the implementing class has to provide the new methods. Any caller of the old names will stop compiling and has to be updated. The sibling DAOs are being reworked in the same pass, so I am keeping the naming consistent with theirs. Tests should pin down three things. The date string should match the stored format. The owner filter should exclude other owners. findByDate should return null when nothing matches.